The check-out record detail screen says "全部归还" (all returned) whenever the number of items handed out matches the number of items checked back in, even if they are different items. A car that went out with only its key, and came back without that key, can still be shown as fully returned. Managers read this screen to see what is still missing, so a false "all returned" hides a lost key or document. The screen should say "全部归还" only when every item handed out was actually returned, and otherwise list the missing items.

In RepeyRecordListInfoActivity the givegoods and backgoods strings of the chosen Consts.checkcarlist entry are split on commas. Today it compares only the lengths of the two arrays, and a comment already admits that equal counts show "全部归还" even when the items differ. When the lengths differ, it loops over the given items to build the missing list. So the bug is that a size match is treated as proof of identity.

The fix I want is a membership test. The record is "all returned" only if the returned list contains every given item, which Arrays.asList(strto1).containsAll(Arrays.asList(strto)) expresses directly. That is order-independent and still lets extra returned items pass. Comparing sorted arrays for equality would be stricter than needed and would wrongly flag a return that includes something extra. Edge cases: an empty givegoods splits into one empty item, and so does an empty backgoods, so "nothing given, nothing returned" still counts as all returned. I'll update the comment to say that. If nothing was given but something came back, the lone empty item is not contained, and the else branch runs. What that branch shows in this case still needs a look. The else loop itself stays as it is.

The dispatch test should recreate the failing case. At check-out I also untick the book (行驶本) along with the card, so only the key goes out, and the return list should show "钥匙  ". At return I untick the key so it does not come back. The returned set may then still match the given set in size, probably through other default-checked items or the single empty entry, but not in content. The record detail must then show "钥匙  " instead of "全部归还". That is the assertion that catches the old size-only logic.